Several names in the playback and button-style code no longer say what they do. The method that clears the notification's button bitmaps is called as though it clears cached artwork. The background helpers and drawable variables have similar misleading names, and comments have to warn "despite its name". The names should match the behaviour so readers and future edits don't get misled. Behaviour should not change.

In the playback service, clearCachedArt only nulls pauseIcon, playIcon, nextIcon and a fourth button bitmap. Its own doc comment admits this with "Despite its name". loadNotificationIcons refills whichever icons are null on the next build, so the method exists to let a button-style change take effect. It does not touch album art. I'm renaming it clearButtonIcons and dropping the apology from the doc. I also need to update the loadNotificationIcons comment that tells callers to run it first. The callers are the black-button preference branch, which still calls loadBlackButtonPref before it, and the notification_nougat_style case. Both keep their order. The comment there says the default art also depends on useBlackButtons. Whatever reloads that art is separate from this method, so I'll check nothing relied on the old name suggesting it cleared art.

The same cleanup goes through the related style code. applyDefaultBackground really applies the pressed drawable, and applyAltBackground applies the focused one, including the OutlineAllStyle override. semiAlpha and noAlpha become pressedCircle and restingCircle. The alternative is keeping the names and leaning on comments, and those comments are exactly what keeps going stale. The renames touch LockscreenActivity and PlayerControlsFragment too. Nothing observable changes, so a test only needs to confirm that toggling button style or Nougat style still regenerates the notification icons.